ProgramItemViewHolder still reads the binding's root through a raw field instead of the binding's getter. It also stores its ProgramFragment under the name `listener`, which hides that it is the fragment. The holder should use the standard accessor, and the stored reference should be named for what it is.

Right now ProgramItemViewHolder passes `binding.root` to the ListItemViewHolder constructor and reads it again for the not-null check. The other view holders being tidied alongside it, such as the contract and transaction holders, call `binding.getRoot()`. So I'll switch both uses to the getter, which keeps this holder consistent and stops it depending on direct access to the root field. The stored `ProgramFragment` goes into a public final field called `listener`. The type is the fragment itself, not a listener interface, so I'm renaming the field to `fragment`.

The constructor parameter stays `listener`, and so does the `checkNotNullParameter(listener, "listener")` message, so null checks behave exactly as before. Because the field is public, every reader of `listener` on this holder, probably in the programs adapter or in the binding's click handling, needs updating to `fragment`. The compile will catch any I miss. A test should confirm the holder's root is the binding's root and that `fragment` holds the passed ProgramFragment.